Several instrumented media classes use terse parameter and local names that make the generated code hard to read and review. Examples are `brws` for the browser in the MediaBrowser anonymous-class constructors and `i`/`s` in SoundPool's `opChanged`. In the same code the constructor assigns `brws` into a field called `browser`, so one thing carries two names. I want the parameter names to match the fields they fill and the meaning they carry, used the same way through each constructor, hook and call-site helper. Behaviour and signatures must stay exactly as they are. This matters for anyone tracing how arguments flow into the linked constructor site.

In `MediaBrowser$3` the browser argument is called `brws` in every method that passes it along. That covers the package-private constructor, the private `__constructor__`, the `$$robo$$android_media_browse_MediaBrowser_3$__constructor__` body and the static `constructorSite`. The constructor then writes it with `MediaBrowser$3.this.browser = brws`, so the field and the parameter use different names for the same object. The comment above the constructor already talks about "browser, cb and mediaId", which makes `brws` the odd one out. `cb`, `handler` and `mediaId` already match their fields or roles.

The fix is a rename of `brws` to `browser` in all four places and at every use. That means the forwarding call in `__constructor__`, the field assignment, the `constructorSite(this, ...)` call and the `invokeExact` argument list inside `constructorSite`. I keep `MediaBrowser$3.this.browser` qualified on the assignment. Without that qualifier the new parameter would shadow the field and `browser = browser` would silently be a self-assignment, so the qualifier is what keeps this rename correct. An alternative would be renaming the field to `brws` to match, but the field name is what the shadow code and the existing comments refer to, so changing the parameter is the only direction that touches nothing external. Parameter names are not part of the method descriptor, so nothing that links by name and type (`findSpecial`, `constructorType`, the slot-0 `Linkage` cell) is affected.

The same pattern appears in `MediaBrowser$4`, which has the same `brws` parameter across its constructor, `__constructor__`, body and `constructorSite`, and it gets the identical treatment. In `SoundPool$1`, `opChanged(int i, String s)` and `callOpChanged` become `op` and `packageName`, which reflect what the app-ops callback actually delivers. In the MediaCryptoException and MediaDataSource helpers the local `Linkage l` becomes `linked`, matching the name SoundPool$1's `callOpChanged` already uses. Those two also drop redundant casts in `invokeExact`, such as `(MediaCryptoException) exception` and `(java.lang.String) detailMessage`. I need to confirm the static types of those variables already equal the casts. `invokeExact` is signature-polymorphic, so any change in the static argument type would change the call descriptor and throw at runtime.

The main edge case is shadowing, and it only matters where a parameter now shares a field's name. In both MediaBrowser classes every field write is already qualified with the class's `.this`, so that is fine. Comments stay as they are apart from already matching the new names.

Tests should construct `MediaBrowser$3` and `MediaBrowser$4` with a non-null browser. They should then assert that the `browser`, `cb` and `mediaId` fields are populated before the constructor hook observes the instance, and that the hook receives the same argument values. For the classes with dropped casts, constructing a `MediaCryptoException` with a message should still reach the linked constructor without a `WrongMethodTypeException`.